The shared mode-dispatched mapping class in the extensions package carries an unclear name, ExtensionsScreenMapLambda7, even though screens, preferences, database migrations, the EPUB importer and view models all call it. Give it a name that says what it is.

In this file, LibraryPageBody shows a full-width "library empty" item. Its span comes from ExtensionsScreenMapLambda7(9), cast to GridItemSpan. The class is one function object shared by many call sites. Its mode picks which body runs and sets the type its argument must have, so a wrong argument fails with ClassCastException. The name tells a reader none of this and reads like a screen-specific helper. That is misleading, since the callers include AppPreferences serializers, the Room migrations (mode 26 + i), the EPUB importer and DatabaseSearchViewModel.

I'm doing a pure rename to SharedMapping. The mode numbers and the casts stay the same, so behavior does not change. Here that means swapping the import and the constructor call. Across the project, every import, call and KDoc reference has to move together, including the migration comment. A compile of every module is the main check that no reference was missed. The existing tests for the library empty state and the migrations should still pass unchanged.